The ad plugins hard-code the reload backoff step (10000 per attempt) and the analytics strings for failed ad loads ("adFailedLoad", network names, "interstitial", "rewarded"). These values are repeated across the AdMob and Facebook plugins. A typo could silently break failure reporting, and the values could drift apart. Each should be defined once and shared, with behaviour unchanged.

In PluginAdmob, when an interstitial or rewarded load fails, the code schedules a retry delayed by the attempt counter (mLoadInterstitialAdCount or mLoadRewardCount) times the literal 10000. Once retries stop, it reports UMeng.onEvent with raw strings. PluginFacebook does the same thing with its own copies of those literals. Nothing ties the plugins together, so changing the backoff or renaming an event means editing every plugin by hand. I'll replace the delay multiplier with Mad.RELOAD_TIMEOUT. It belongs on Mad because it is mediation-wide policy, not specific to one network. The event id, network name and ad type move to UMeng constants (EVENTID_ADFAILED, AD_ADMOB, TYPE_INTERS, TYPE_VIDEO), next to the method that consumes them, rather than a per-plugin constant class that would just duplicate the literals again.

Mad and UMeng need those constants defined. Mad.RELOAD_TIMEOUT should probably stay 10000, and the UMeng values should equal the old strings, or dashboards lose continuity. The retry conditions and counters are left alone. A test should check that the constants equal the previous literals and that the retry delay for attempt n is still n times the old step.